When the event list is refreshed while an earlier load is still running, such as after changing the distance, the new load sometimes gets aborted and the list never fills. A quick second refresh should always show its own result, and a stale distance's result must never replace it.

Right now the refresh branch calls GetEventsObject.cancel(true), creates a new getEvents and executes it. Aborting the HTTP request is left to onCancelled, which calls stopHTTP(). But onCancelled runs on the UI thread only after the old task's background work has ended. By then the new task has probably already set up the shared request, so stopHTTP() kills the newer request instead of the stale one. The comment claims onCancelled protects against stale results, but the timing makes it attack the wrong task.

My fix is to call stopHTTP() right after cancel(true), while the shared request still belongs to the old task. I keep onCancelled's abort only when GetEventsObject == this, so a superseded task's late callback leaves the current request alone. A cancelled task that is still current, with no successor, keeps its cleanup. I could remove stopHTTP() from onCancelled altogether, but cancellations outside this refresh branch probably still depend on it, which needs a look. A test should change the distance twice in quick succession and check that the newer request finishes and its list appears.